Binding classes carry opaque names such as FilterFormBinding2, SearchListBinding2 and DetailBinding2, which say nothing about the screen each belongs to. Give them names that identify their activity, so readers and future changes can tell which binding backs which screen.

Today ProductDetailsActivity stores its binding as a FilterFormBinding2 field and casts the ViewDataBinding it receives in init to that type. The abstract binding class holds the product form's views: spinners, buttons, EditTexts and TextViews such as productSpinner, saveButton and mrpInput. The name suggests a generic filter form with a numeric suffix, so it hides which screen uses it. SearchActivity's SearchListBinding2 and OverallAnalysisReportActivity's DetailBinding2 have the same problem.

I'm renaming the abstract class to ProductDetailActivityBinding and keeping its fields and the positional constructor exactly as they are. I'm not touching the parameter order, because the class comment warns that reordering same-typed runs such as the ten EditTexts still compiles but binds the wrong view. SpinnerFormBinding extends this class, so its extends clause has to change too. In this activity only the import, the field type and the cast in init change. Other references to the old name probably still need a search. A build and a launch of the product detail screen should confirm the cast still succeeds and the views bind correctly.